Many classes lean on a small shared helper in androidx.fragment.app: one method draws a random int, one builds an ArrayList from five words, and one appends four more words to a list. The class and its methods all have single-letter names (e, d, p, z), so call sites such as e.d(84) or e.z(list, ...) say nothing about what they do and make the code hard to read and review. The helper and its three methods should have descriptive names that every caller uses, and program behaviour must stay the same.

Right now the class I'm reading fills almost every method with calls to a helper class named e from androidx.fragment.app. e.d(n) produces the ints that feed the "Useless calculation" arithmetic. e.p builds an ArrayList from five strings. e.z(list, ...) appends four more strings to that list before it goes to ListUtils.shuffle and ListUtils.pickRandom. The same three calls show up throughout FillerActivity, DemoActivity, RandomListDemo and other classes. They all import the same class.

The code works. The problem is how it reads. Single-letter names give no hint of purpose, so anyone trying to understand lines like e.d(42) or e.z(priestbasin, ...) has to open the helper first. The ListUtils methods around them already carry descriptive names like shuffle, pickRandom and addAndGetRandom, which makes the single letters stand out even more. I plan to rename the class to SharedHelpers, d to randomInt, p to newArrayList and z to addAll. Each new name says what the method does, and the surrounding comments already describe them that way, for example "More words are added before the shuffle".

I can see other ways to do this. I could move the three methods into ListUtils, since it is already a grab-bag of list and random helpers. Or I could add well-named wrappers and leave e as it is. Moving them changes which class owns them, and every import would have to switch to the util package. Wrappers would keep the opaque names alive next to the new ones. Renaming in place is narrower. The class stays in androidx.fragment.app, the signatures and semantics stay the same, and each caller only needs its import line and call sites changed. No argument order changes: randomInt still takes the single int, newArrayList still takes the five strings, and addAll still takes the list followed by the four strings.

Behaviour has to match exactly. Several comments depend on what the random helper returns. One says a zero divisor throws ArithmeticException before anything is printed. Another says the int product can wrap silently. So randomInt must keep the same range as d, including whether it can return zero and how its argument bounds the result. I'll check the helper body rather than assume whether the bound is inclusive. The lists from newArrayList need to stay mutable, because addAll and the ListUtils add-and-get-Random helpers append to them afterwards. Insertion order matters too for reading the code, even though everything gets shuffled.

This rename reaches past this file. Every class that imports e has to switch to SharedHelpers, along with the helper's own declaration. That covers the FillerActivity and DemoActivity variants and RandomListDemo, and probably more. A compile of the whole project will catch any call site I miss. I still need to check whether anything refers to the class or its methods by string, for example through reflection or keep rules. A rename would break those silently. I'll also look for other methods on e beyond d, p and z before settling on the final class name.

A test should fix the contract of each method. newArrayList with five strings returns a list of exactly those five in order. addAll appends its four strings in order after whatever is already in the list. randomInt with a given argument stays in the same range as the old d, across many draws. A smoke run of methods such as printCalculation and shuffleListItem should produce output of the same shape as before, with "Useless calculation: " and "Random item from list: " lines.